A comment in the repository test begins with "J7:", an internal label that tells a reader nothing. The comment should describe only the behaviour being checked, a scanned barcode that resolves to a mapped employee plus the two refusals, so the test stays understandable without that reference.

In RepositoryTest, the comment above the barcode assertions starts with "J7:". It is unclear what that label refers to, and nothing near it explains it. The comment is otherwise accurate. The three assertions it introduces are a success for "ACME-EMP-1003" resolving to account 1003, and failures for "ACME-EMP-1001" with "Employee not mapped" and for "ACME-EMP-1006" with "Employee not present". I am dropping the label and keeping the description, capitalised as a normal sentence. I am not rewriting it in more detail, because it already says what the assertions cover.

This is a comment-only edit, so the test's behaviour and expected values do not change and no new test is needed. Other tests or files probably carry similar labels. They need a look so the cleanup is consistent, but they have no bearing on this assertion block.